The "my ring tones" screen misbehaves in a few ways. Pressing back before any sync has run does not use the screen's own exit animation. After a sync, the "dredge ring tone" preference ends up set to true every time, even when the user is not a ring-tone user or the request failed. An empty tone list is not treated as "no data". The no-data text stays visible while loading. The back animation, the stored flag and what the screen shows should all match the real state.

The comment in onBackPressed says that the default back behaviour applies only while the task is running. But the condition requires getNetworkDataTask to be non-null, so when no sync has ever started, back falls through to super.onBackPressed() and skips the custom animation. I want a null task treated the same as a PENDING or FINISHED one. I also plan to call finish() before overridePendingTransition(), since the transition is meant to go with the finish. In onPostExecute, PrefHelper.setDredgeRingTone(..., true) runs unconditionally. As the existing comment admits, this undoes the clearing that doInBackground does in the not-a-user and failed-request cases. I'm dropping that call. Whatever sets the flag on a real success probably lives in doInBackground or elsewhere, and I still need to confirm that before relying on it.

Two display fixes go with this. The empty-list branch should trigger on musicModeList.isEmpty() as well as null, so an empty response shows the not-a-user text or the no-data state instead of a blank list. setProgressLayoutState(true) should hide the activity's textView field. A local variable named textView shadows it inside that method, so I refer to it as this.textView. Tests should check that noDataText is visible on open, hidden after syncing, and that the list count matches the songs ordered. They should also check that back from a never-synced screen finishes the activity, and that the dredge flag is not forced to true after a failed or non-user sync.